DetailRecordBlock reads a FocusManager from a project-local composition local that is named and declared as density. The focus manager it receives may not be the one Compose provides. It should read the standard Compose focus manager so focus handling works reliably.

Right now the composable consumes UiLocals.density and casts the result to FocusManager, storing it in a variable that is also called density. The local is named density and the cast is to FocusManager, so either the name is misleading or the local gives back the wrong kind of object. Then the cast fails, or the block gets a focus manager that Compose never supplied. The fix is to consume the platform's LocalFocusManager through CompositionLocalsKt.getLocalFocusManager(). I am not adding a new project-side local that mirrors it. The context lookup from ComposeLocals.context stays as it is.

The same cleanup is happening elsewhere. RouteContent3 now reads haptics from LocalHapticFeedback, and it uses CollectionsKt.getLastIndex instead of a helper. So UiLocals.density probably has other users I still need to check before it can be removed. The comment in this block says the DensityLambda is rebuilt when density or context changes. That remembered key now tracks the focus manager, so I have to confirm the change check still compares against it. A test should run the block inside a composition with a real focus manager and show that the cast works and that focus calls reach the provided manager.